The interstitial ad timer is computed from the rewarded-video gap and treats that value as milliseconds, so ads show far too often. It should use the interstitial gap in minutes. The home screen's top task block also needs a handler that knows the current user.

Today the first item in the home LazyColumn calls k_2.B with only the task list and a RewardLauncher built with code 0. That block has no way to act on the current user. Elsewhere, the ad-timer code saves "INTERSTITIAL_VIDEO_AD_TIMER" as now plus rewardedVideoAdShowTimeGap used as milliseconds. I am switching those spots to interstitialAdShowTimeGap multiplied by 60_000, so a gap of 1 pushes now 1000 to 61000. The home entry point should hand the block a ScreenCallback from app.ui.about, built with 5, the context and viewModel.user.collectAsState(). That way the block reads the live user state rather than a snapshot. The meaning of the 5 is not obvious from this call, so I will check it against ScreenCallback before relying on it.

k_2.B's signature has to gain the third parameter, and any other callers need updating. The user state may be null before loading, so the callback has to tolerate that. Tests should check that a gap of 1 stores now plus 61000 minus 1000. They should also check that a missing gap leaves the key untouched and that the block's callback sees the current user.